The RGBW remote screen is hard to read and maintain. The IR sending routine uses throwaway names for the split hex words, the carrier frequency, the end index, the write position and the output buffer, and the comments explaining the conversion have to refer to those names. The ad view and the missing-IR dialog are held in variables whose names say nothing about them. The ad setup also still uses the native ad id where the other remote screens now use the ad manager's loader. Make this screen clear and consistent with them without changing what it transmits.

Right now onCreate finds the native ad view as `en`, gives it a fixed height of 120 dp, and starts monitoring with `AdManager.getInstance().getNativeAdId()`. When there is no usable IR emitter it builds the warning dialog as `vi`. That dialog has a transparent window background, cannot be cancelled, and its OK button calls `closeDialogAndExit(vi, v)`, which dismisses and finishes. sendIrCommand splits the hex string into `split` and works out a double `n` from word 1. It truncates that to `n3`, computes the end index `n4` from word 2, and fills `array` through a write index `n2` in two loops before calling `irManager.transmit(38000, array)`.

None of this is broken at runtime. The problem is readability, plus the ad call. The other remote screens are moving to `getNativeAdLoader()` when they start monitoring the ad view. This screen should do the same so every screen hands the view the same kind of object. I still need to check that `startMonitoring` accepts what the loader getter returns.

Everything else is renaming only. `en` becomes `adView`, and `vi` becomes `dialog`, both in onCreate and as the parameter of closeDialogAndExit. In sendIrCommand, `split` becomes `words`, `n` becomes `exactFrequency`, `n3` becomes `frequency`, `n2` becomes `index` and `array` becomes `pattern`. For `n4` I'm using `j`. It is first the exclusive end of the first sequence and then doubles as the read cursor of the repeat loop, so a single name that reads like a loop variable fits both jobs better than a name tied to one of them. I'm keeping the loop structure as it is, including the `j = i` handoff and the bound recomputed from word 3 on each pass. Rewriting it as one loop or hoisting the bound would make behaviour harder to compare, and this pass should be purely cosmetic.

The comments need updating along with the names. They mention `n3` in the divide-by-zero note, `n4` in the "34 pairs gives 72" example, and the old `n4` and `n2` in the note about the repeat sequence following straight on. If those went stale, the explanation of the word layout would point at variables that no longer exist. The lambda `v -> closeDialogAndExit(dialog, v)` still captures a final local, so the rename doesn't affect capture. I also have to make sure no other local in onCreate is already called `dialog` or `adView`.

The edge cases stay exactly as they were, because no expression changes. A truncated frequency of 0 still makes the integer division throw, and the outer catch only logs it. A short word list still raises an index error that the same catch swallows. The transmit call still passes 38000 whatever word 1 says. That is recorded here only as unchanged by this rename and is not part of its goal.

A test should pin down the conversion so that any slip during the rename shows up. Take a hex string whose word 1 is 0x006D, whose word 2 says 0x0022 pairs, and whose bursts include 0x0016. It should check that the pattern length equals the first-sequence words plus twice the repeat count from word 3, that a 0x0016 burst comes out as 572, and that the repeat bursts follow the first sequence directly. Since transmit goes through the system IR service, the practical approach is probably to factor or mock around `irManager`. A quick manual check that the ad loads and the no-IR dialog still closes the screen covers onCreate.